The minigame hub is out of step with the rest of the screen code. Its tooltip is built from an older widget type and driven through opaque, unclear calls such as G0 and w0. Its three minigame buttons open the loading bar, the background layer and the connecting dialog through generic show calls, which no longer match how the lobby opens the same panels. I want the hub to use the same tooltip widget and panel entry points as the lobby. The tooltip should be hidden while the menu is open and visible once it closes, and each button should open its panel correctly.

Right now MiniGameHub keeps a public MiniGameTooltip field. It hides it with G0(false) and positions it with w0, computing the centred x and the offset y from P() and D(), which I read as width and height. closeMenu and openMenu toggle it with G0(true) and G0(false). The button handlers call getLoadingBar().show(), getBackgroundLayer().show() and getConnectingDialog().show(false). LobbyScreen is moving to showPanel() and openTable(false) for the loading bar and connecting dialog. TableScreen2 is swapping its pot widget for one driven by plain setPosition, getWidth, getHeight and setVisible, so the hub is now the odd one out.

I will switch the field to ResultPanel and use the ordinary Actor API throughout: setVisible, setPosition, getWidth and getHeight. The position formula stays the same: horizontally centred on the hub, and half its height below the hub plus 20. I also call addActor(tooltip) right after construction. Position and visibility mean little for an actor with no parent, and I don't find an attach call for it in the surrounding construction code. Whether anything else adds it needs a look, so it isn't attached twice. The button handlers become showPanel(), confirm() and openTable(false), matching the lobby where it has the same calls. Renaming the methods on the old tooltip type would only keep the mismatch alive, so I'm not doing that.

Order matters. The comment says closeMenu must run last because it touches the tooltip. The tooltip therefore has to be created, added and hidden before that call. The tooltip field is public, so any outside code reading it as the old type has to be updated too. A test should check these things:
- the tooltip is a child of the hub;
- it is hidden after openMenu and visible after closeMenu;
- its x centres it on the hub;
- each button, once the game is loaded, reaches its panel's new entry point and otherwise shows the toast from messages[KaraokeScreen.loadState].